In the base refresh-list activity, the header, footer and empty views come out swapped: each slot gets the wrong one. Also, when loading a later page fails, retrying skips that page. Each view should land in its own slot, and a retry should request the same page again.

During setup, headerView takes the result of createEmptyView, footerView takes createHeaderView, and emptyView takes createFooterView. Anything a subclass overrides in one factory ends up in the wrong slot. The fix is to pair each field with its matching factory. Reordering the three calls is not needed, because each factory is independent and only takes mRecyclerView.

In showLoadError, the page-1 branch finishes the refresh, clears the list and removes the footer. Later pages only call loadMoreFail on the load-more module. pageIndex has probably already been advanced before the request, so the next load-more would jump past the page that failed. I'll decrement pageIndex in that branch before marking the failure, and update the comment to match. That assumes pageIndex is always incremented before a later-page request. I still need to check where it is bumped, so a failure never drops it below 1. A test should confirm that after a page-2 failure the retry asks for page 2 again, and that each view lands in the right slot.